The byte buffer's field and method names mislead anyone reading code that uses it. The read/write cursor is called an "offset", the backing array a "payload", and the method that patches a length back in front of a block has a name that hides what it does. On the bit stream, the methods that cipher opcodes share the plain byte read/write names, so every byte written through a bit stream is silently ciphered. I want names that say what each thing is, the same behaviour everywhere else, and tests that pin down the buffer and bit stream behaviour.

The sequence decoder uses the buffer in the most demanding way I know of, so I am using it as my check. It sets `buffer.offset` to the last three bytes to read the track count and the division. It then rewinds and skips through the delta-time varints to measure their length. It saves a start position for each of more than twenty value streams by stepping `offset` forward by each stream's count. After that it reads those streams by indexing `buffer.payload` directly. When a track ends, `out.writeLengthInt(out.offset * -516453963 - trackStart, ...)` fills in the track length in the four bytes reserved after "MTrk". None of these names says what the thing really is. `offset` is the cursor, `payload` is the whole backing array and not some part of it, and `writeLengthInt` writes an int back at an earlier spot.

The fix I want is a plain rename. The cursor becomes `position`, the array becomes `data`, and the back-patching write becomes `writeIntAt`, matching the other "at offset" writers on the buffer. I am keeping the scaled cursor arithmetic exactly as it is. The cursor is still stored multiplied by 668327069 and read back by multiplying by -516453963. The three-byte tempo skip still uses 2004981207, and the `out.position -= 1621659020` step after writing "MTrk" is unchanged. Cleaning up that scaling at the same time is tempting, but the pattern runs through every caller. Doing it in the same step would turn a mechanical rename into a real behaviour change, and that would be much harder to check.

The bit stream is the part where the current naming actually does harm. Its `readByte`/`writeByte` take a value from the generator and subtract or add it, so they replace the buffer's plain byte methods. Any code that writes a plain byte to a ciphered stream gets ciphered output without meaning to. I am renaming those two to `readOpcode`/`writeOpcode`. After that, `writeByte` on a bit stream falls back to the ordinary buffer write, and only opcodes pass through the cipher. `alignToByte` and `resetPosition` move to `position` in the same way. Rounding 13 bits up to byte 2 in `alignToByte` stays as it is.

What else has to change: every reference to `offset`, `payload` and `writeLengthInt` across the project, plus every call site that relied on bit-stream `readByte`/`writeByte` ciphering. Those calls now have to call the opcode methods by name, or they will start reading and writing plain bytes. That audit is the risky step, and I need to check each caller rather than rename blindly. In this decoder the edits are mechanical. The order of the stream layout must not change, because it has to match the writer byte for byte.

There are a few edge cases to keep in mind. `resetPosition` derives `bitPosition` from the scaled cursor, so it has to read the renamed field with the same multiplier. The length patch in the decoder counts only the bytes after the reserved field, and that must stay exactly as it is. Tests that set the cursor directly have to scale it themselves, for example `12 * 668327069`.

The tests should pin down the following. Every buffer codec (byte, short, medium, int, long, smarts, varint, strings, the mixed-order int) reads back what was written and ends at the same cursor. The at-offset writers put the length just in front of its payload. The checksum footer matches a reference CRC32 and detects a flipped byte. XTEA matches known ciphertext, decrypts back, and leaves bytes outside a range and a partial last block untouched. For the bit stream, matching generators round-trip opcodes across more than one refill, which means more than 256 values. Most opcode bytes must actually change, plain `writeByte` must stay plain, and bits must be read most significant first with correct alignment and remaining-bit counts.